The picker dialogs, including the time picker, no longer compile cleanly because their view lookups are now treated as possibly null. The properties for the buttons and title views, and the call on the root layout, should again be usable as non-null views, with a clear failure if a view is ever missing from the layout.

In TimePickerDialog, btnCancel, btnConfirm, llTitle and tvTitle are lazy properties built from findViewById, and the root OrientationListenLayout is fetched inline to call setOnOrientationChangedListener. The lookup is probably now seen by Kotlin as returning a nullable type, likely from a nullability annotation in a newer SDK. That makes every direct member call on these views an error. The ids all belong to the dialog's own layout from getLayoutId, so a missing view would be a programming error and not a runtime case to handle.

I could scatter safe calls, but that would let a broken layout do nothing silently. Asserting non-null with !! inside each lazy block keeps the property types non-null, so call sites stay as they are, and a missing id fails loudly. The other picker dialogs and AppletScopeDialog need the same treatment. The lpv lookup used in the with block still needs a look. A test should open each dialog and confirm that its views resolve and its buttons respond.